The submittable threads screen's composable holder types its fields and getters with the opaque names p_2 and q_2. Its sibling lambda classes use the same kind of opaque names for the composer, the tracing helpers and the surface call. As a result, nobody can tell from a read that these are two- and three-argument functions built as Compose composable lambdas. The screen should read in terms of the real Compose runtime and Kotlin function types, so that maintainers can follow the nesting and keys without guessing. Behaviour, keys and call flags must stay exactly as they are.

Right now SubmittableThreadsSingletons builds each screen lambda through m0.c_2.c(key, false, instance), with the keys -1198639901, -934321016 and so on. It stores eight of them in static fields typed p_2 or q_2. Seven of them also get a getter; previewSurfaceContent has none. The class comment already says that headerContent and spacerContent take three arguments and the rest take two. That tells me p_2 is the two-arity function type and q_2 is the three-arity one. The lambda classes confirm it. ThemedContent, SurfaceContent and the others extend en.q_2 with super(2) and implement dn.p_2 through invoke(Object, Object). So dn.q_2 is the three-argument counterpart. The problem is readability only: the names hide that these are Kotlin Function2 and Function3 values wrapped as composable lambdas.

I plan to rename everything to the real types rather than add comments or a typedef-style alias. The sibling lambdas are moving to Lambda, Function2, Composer, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, skipToGroupEnd and Unit.INSTANCE. The holder should match them. So the fields become Function2 and Function3, and the factory becomes ComposableLambdaKt.composableLambdaInstance. Mixing real and opaque names would be worse than either alone. Keeping p_2 and q_2 as aliases would just leave two vocabularies to keep in sync.

The key integers and the false tracking flag must stay byte-for-byte identical. The comment on the instance field says each key has to match the traceEventStart call in that lambda's content method. HintContent's comment also says its key must match its trace call, and the companion files keep those same numbers. The headerContent and spacerContent fields must become Function3, not Function2. Getting arity wrong would compile here but break callers that invoke them with three arguments. previewSurfaceContent still has no getter, and I will leave that alone.

Other files change together with this one. All the lambda classes need the same import and type swap, and so probably do the fragment and any callers of the getters, because their declared types change. A few comments still mention y0_2.a, z0_2.c, composer.u() and m_2.X, and those need a look so they match the new names. A test, or at least a build check, should pin down two things. Every key in the holder should equal its lambda's traceEventStart key. The header and spacer getters should return three-argument functions while the others return two-argument ones. The rendered screen should be unchanged.